Two test classes each find the currently shown popup window in their own way. PracticeTest reaches into WindowManagerGlobal's private view list, and ExamTest asks the shadow application for the latest popup. The lookup should be shared, behave the same in both, and not depend on platform internals.

In ExamTest, popupShown takes the latest popup window from the shadow application and checks isShowing. shownPopup asserts that and then fetches getContentView again. PracticeTest's popup(id) instead reads the private mViews field of WindowManagerGlobal through ReflectionHelpers and takes the last child of the last window. That is fragile. It depends on a hidden field, it can pick up a window that is not a popup at all, and it ignores whether anything is showing. I am putting one helper in TestSupport, next to nextStarted. It returns the latest popup's content view when that popup is showing, and null otherwise.

ExamTest's popupShown becomes a null check on that helper, and shownPopup returns it after the assertion. The PopupWindow import goes away. PracticeTest's popup(id) returns null when nothing is shown, which keeps its documented "or null" contract. Its reflection, WindowManagerGlobal, ViewGroup and List imports can be dropped. One edge case: a popup that was dismissed now reads as absent. The existing popup assertions in both classes should still pass.